When a user switches brand tabs (agent vs. own) before the first tab's list request returns, the late reply can land in the newly chosen tab's list and show the wrong brands. Stale replies for the tab left behind should be ignored so each list shows only its own data.

The brand hall and the "my brands" page both fire a list request for their default tab and let the user tap tv_button_agent to switch. As far as I can tell, the reply handler fills whichever list is current when the reply arrives, not the list it was asked for. So a slow reply for the first tab can overwrite the agent tab's results. The likely fix is to tag each request with the tab that issued it and drop any reply whose tab no longer matches. A global "busy" flag that blocks switching would be the wrong approach, because it penalises the user for a slow server.

To pin this down, I hold server.state() locked while starting BrandHallActivity, tapping agent, opening myBrandsPage() and tapping agent there too. That way the first-tab replies can only arrive after the switch. Then I wait for each xlistview to show exactly the agent-tab names: the hall shows 美妍, 童趣, 匠心家居 and my page shows 美妍, 童趣. ProductManageTest gets the same kind of race test for its undercarriage tab.